Calls to Application.messageBox across the codebase pass bare integers for the button set and icon, such as -1, 0, 1, 2 and 3. The code also compares the result of confirmation dialogs against a literal 0. Nobody can tell from reading a call whether it shows an error, an information notice or a yes/no question, or what "== 0" means. This has already needed an explanatory comment in one place. The wanted outcome is for every message box call and every check of its answer to say in words what kind of dialog it is and which answer it expects. Behaviour should stay exactly as it is.

In ToolManager the import, export, add, remove, invite, uninvite and sync handlers all call Application.messageBox with two trailing integers. The pattern is consistent. Plain notifications use -1 as the third argument. Failures and "choose a tool/member" prompts use 0 as the fourth, and successes use 1. The two destructive confirmations, removing a tool and uninviting a member, pass 0 and 3 and treat a return of 0 as consent. Elsewhere in the project, StartTool's quit, restart and re-index confirmations pass 0 and 2. DesignerGlue even carries a comment, "Proceeds only when the dialog returns 0", because the number by itself says nothing.

I am not changing behaviour here. The issue is that magic numbers hide intent and invite mistakes. A swapped 0 and 1 in the icon position would turn an error into an info box, and nothing would look wrong. Reading the pattern across callers, I can pin down the meanings. -1 is a single OK button and 0 a yes/no pair. For the icon, 0 is error, 1 information, 2 warning and 3 question. A return of 0 means yes. Application should expose these as named constants: OK and YESNO for the button set, ERROR, INFORMATION, WARNING and QUESTION for the icon, and YES for the result. Each value must equal exactly the integer it replaces, and I need to confirm that against messageBox's implementation before relying on it.

I could have added separate helper methods instead, something like showError or confirm. That would scatter new API across Application and make every caller change shape. It also wouldn't fit StartTool's warning-styled yes/no prompts without yet another variant. Named constants keep the existing signature and keep each call site readable. They also let the Swing or native side underneath stay as it is. An enum would be tidier but would change the parameter types, forcing every caller to change at once. The `== 0` and `!= 0` comparisons on the return value would need rewriting anyway, so constants are the smaller, safer step.

Some spots need care. The confirmations in ToolManager use `== 0` to proceed, while StartTool's Quit and Restart use `!= 0` to bail out. Each must become the matching comparison against YES, not be flipped. The title strings are sometimes misleading; the remove-tool "Choose a tool." error says "Adding tool". That is out of scope here, and I'll keep those strings untouched so the refactor stays purely mechanical. Where the answer is ignored, as with the OK boxes, there's nothing to compare.

Every caller should move over in the same pass, so no mix of literals and names remains. That means ToolManager, StartTool, DesignerGlue, Window's missing-templates error and MP3index's selected-file notice. DesignerGlue's comment should be reworded to say it proceeds only on YES. Afterwards I'll search for any remaining messageBox call with numeric arguments. I'll also look at any script-facing bindings that might pass these numbers, because they still depend on the old integer values.

A test should pin down that the constants keep their old numbers: OK -1, YESNO 0, ERROR 0, INFORMATION 1, WARNING 2, QUESTION 3, YES 0. That way any later renumbering fails loudly. Beyond that, a manual check of one error box, one info box and one yes/no confirmation is enough. Choosing "No" on remove-tool must still leave the tool in place.